The push token initializer sets up Braze through calls whose names are unclear: single-letter fields on a config builder, a hand-held lock, and a pending-config queue on the Braze class. Nobody can tell which field is the endpoint or what the flags mean. It also returns a type that does not match the helper interface, which promises a BrazeUser. Its dependency definition passes argument names the constructor does not have. Braze should be configured through its public SDK API, with the same settings and logging behaviour as today. The helper should expose the Braze instance, and the initializer should be resolvable from the startup module.

Today `initialize()` first checks the enable flag and returns early when there is no API key or endpoint. It then gets a builder from `j4.b_2.a_2()`. If `du.m_2.s1` reports the key is not blank, it assigns the key to `builder.a`; otherwise it logs a warning through `a0_2.e`. It also assigns the endpoint to `builder.e`, `true` to `builder.t` and `builder.C`, and the notification icon entry name to both `builder.d` and `builder.c`. Next it builds the config and takes the lock `i4.g_2.n_3`. It inspects the current instance's flags and either logs or appends the config to `i4.g_2.w_3`. Finally it sets the log level with `a0_2.j` and fetches the instance with `companion.b(context)`. Only the comments say what any of this means.

The main need is readability and a correct contract. `BrazeHelper.getBrazeInstance()` declares `BrazeUser?`, yet this class stores and returns something else, and the tracker needs the Braze instance itself. The Koin definition passes `marketConfigStore` and `storage`, but the constructor parameters are `marketConfigManager` and `buildConfigProvider`. The definition is also private, so the startup module cannot register it.

I could keep the lock-and-queue logic and just rename things. But it would still reach into SDK internals that can shift under an upgrade. `Braze.configure(context, config)` already covers that behaviour: it applies the config at once or queues it until Braze is first built. So I drop the manual lock and queue. On the builder I use the named setters: `setApiKey`, `setCustomEndpoint`, `setHandlePushDeepLinksAutomatically(true)`, `setPushHtmlRenderingEnabled(true)`, and the large and small icon setters fed the same entry name. The blank check becomes `isBlank()`, and the warning goes through `BrazeLogger.w`. The log level keeps its two values, -1 when logging is enabled and `Int.MAX_VALUE` otherwise, now set through `BrazeLogger.logLevel`. The instance comes from `Braze.getInstance(context)` after configuring, so the config is in place first.

The early returns stay as they are: disabled Braze, a missing market config, or a null key or endpoint still leave `brazeInstance` null. A blank key still warns but carries on with the endpoint and other settings, as before. Calling `initialize()` when a current instance exists with `g_4` false and `f_4` true used to log and skip queuing. `configure` probably behaves the same way, and I want to check that against the SDK.

Beyond this class, the interface changes to return `Braze?`. The definition's arguments need to match the constructor and the definition has to become public. The startup module registers one single bound to both `BrazeHelper` and `VoidCallback`. A test should pin down several things. Nothing is configured when a required value is missing. A blank key is not set. The log level follows `isLoggingEnabled()`. `getBrazeInstance()` is null before initialization and non-null after. A Koin module check should show that both interfaces resolve to the same instance.